Tapping "Rate" in the rating dialog only records that the player has rated. It never takes them anywhere to leave a rating. Tapping it should open the game's page in the app store, so players can actually rate the game.

Today the positive button's onClick in RateDialog only checks Profile.isRated. If the flag is unset, it sets it and calls Profile.saveRatedTag(). Nothing sends the user to the store, so the button does nothing the player can see. I want the click to start an ACTION_VIEW intent with a market details URI built from context.getPackageName(). Using the package name instead of a hard-coded id keeps it correct for this build. The store should open on every tap, while the flag is still set and saved only on the first tap.

Edge case: a device with no store app throws ActivityNotFoundException. I catch it and log it so the dialog doesn't crash, and the rated flag still gets saved afterwards. A test should press the positive button and check that a VIEW intent with a market: URI is started and that Profile.isRated becomes true.